In the post and reply list screen, a pull-to-refresh clears the data but the list keeps showing stale rows until the reload finishes. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Refresh should empty the list right away, and failed page loads should be retried correctly.

On refresh, the handler resets pageindex to 1 and clears postList or replyList, depending on type (MYPOST, MYREPLY, or otherwise). It then fires the matching request, but nothing tells postAdapter or replyAdapter that its backing list was emptied. The view keeps drawing old rows over an empty list until the response arrives. If the user touches a row in that gap, the code could probably index out of bounds. I'll call notifyDataSetChanged on the matching adapter right after each clear.

Separately, the onError callbacks in getPostsByUser, getPostsMyReply and getPostsReply only call stopLv. The load-more path probably increments pageindex before requesting, so a failed page is skipped for good. I'll decrement in onError, but only when pageindex > 1, so a failed first load stays at 1. Tests should cover both cases: after a failed load-more, the next request asks for the same page, and after a refresh the list shows empty at once.